The phrase screen has a few rough edges. Sharing a phrase that has no author probably puts the word "null" into the shared text, or fails outright, instead of leaving the author blank. The text-to-speech engine the screen relies on does not seem to be set up when the screen opens, and nothing releases it when the screen goes away. Importing phrases from the bundled XML also writes into state shared beyond the loop. Sharing should work for every phrase, speech should be available and released cleanly, and importing should not disturb anything else.

In chamacompartilhar I read "frase" and "autor" straight from the cursor. The author column can be NULL in the table, and getString then returns null. That null probably ends up concatenated into the share text as "null" or trips something further on. The same pattern exists in the list screen, so I'll handle it the same way in both. I'll check isNull on the author column and fall back to an empty string. Coercing to empty keeps the rest of the share-building code unchanged. A test should save a phrase with no author, probably through the gravarFrase helper, open the share, and assert that the text holds no "null". It is worth checking whether a blank EditText stores NULL or an empty string.

For speech, mTts is referenced in this activity but not built in onCreate. I'll construct it right after the database is opened and before listeners() runs, because the listeners are probably what call speak. I pass no init listener, so the first utterance may be spoken before the engine is ready. That is acceptable for now, but it is worth a look. I'll call shutdown alongside fechabanco and fechabancofav in the lifecycle method that saves the position and closes the databases, so the engine does not outlive the screen. If that method is onPause rather than onDestroy, creating the engine only in onCreate would leave it dead after a resume. I need to confirm which method it is.

Both XML import loops assign Vfrase, Vautor and Vcat without declaring them. Those names probably resolve to fields, so every import overwrites shared state that other methods might read. Declaring them as local Strings inside the loop keeps each parsed record confined to its iteration. Nothing after the loop should depend on the last values, but I'll verify that before relying on it.